The inner subscriber used by the concat-map that fails on the first error still uses the older arbiter base class and the older error-collection helpers. The new concat-map parent uses a different set. The two need to agree, so that an error from the current inner source cancels upstream and reaches downstream exactly once.

Today BackpressureSubscriber2 extends SubscriptionArbiter. On an inner error it casts actual to ImmediateConcatMapper and records the error with ErrorTracker.addThrowable. If that succeeds, it cancels the parent's upstream, and whoever raises the parent's counter from 0 passes errors.terminate() downstream. After emitting an item in onNext, it also checks whether the wip compareAndSet from 1 to 0 failed; if so, an error arrived meanwhile, and it emits the terminated error. The new ImmediateConcatMapper keeps its errors in an ErrorHolder and, in its own onError, uses ExceptionHelper.addThrowable and errors.takeError(). So the inner side has to move to those same helpers, and to the UpstreamArbiter base class, or the two halves won't share one error slot. I'm keeping the control flow as it is and only retargeting the calls, since the parent already relies on this handshake.

ErrorHolder and UpstreamArbiter still need a look to confirm they expose what the inner subscriber uses, such as request and cancel from the base class. A test should cover three cases. An inner error should cancel upstream and be delivered once. An error racing an onNext should still surface after the item. A second error after termination should go to ErrorPlugins.reportError rather than downstream.